The final-booking screen's view model is still wired through names left over from when it was called the confirmation screen. The FragmentModule provider method, the Dagger factory built from it and the inject parameter for FinalBookingFragment all say "confirmation", while the type and the fragment say "FinalBooking". Anyone tracing where FinalBookingViewModel comes from has to know the old name, and comments exist only to warn about the mismatch. The DI naming for this screen should match the FinalBooking type it provides, with no change to how the view model is built or injected.

Right now FragmentModule has a @Provides method, provideConfirmationViewModel, that returns a new FinalBookingViewModel built from the DataManager and SchedulerProvider. The factory class takes its name from that method, FragmentModule_ProvideConfirmationViewModelFactory. In DaggerFragmentComponent, getFinalBookingViewModel calls that factory's static provideConfirmationViewModel. It first passes both app-component getters through Preconditions.checkNotNull. The inject override, and the FragmentComponent interface, both name the FinalBookingFragment parameter confirmationFragment. The only problem is the naming. The factory's own doc tells readers to search by method name, and the component carries a note saying FinalBookingViewModel comes from provideConfirmationViewModel and not from the receipt provider.

I could leave the names alone and keep the explanatory comments, but those comments exist only because the names are misleading. Renaming removes the need for them. The factory name follows from the @Provides method name, so the rename has to start at FragmentModule.provideFinalBookingViewModel. The factory class then becomes FragmentModule_ProvideFinalBookingViewModelFactory, along with its constructor, create, and its static provideFinalBookingViewModel. Here that means importing the renamed factory, calling its static method from getFinalBookingViewModel, and dropping the now-pointless doc comment. For consistency I'll also rename the inject parameter to finalBookingFragment, both in the interface and in the override that forwards to injectFinalBookingFragment.

Behaviour should stay the same. A fresh FinalBookingViewModel is still built from the same DataManager and SchedulerProvider, and the null-check messages stay exactly the same. I still need to search the project for any other callers of provideConfirmationViewModel or the old factory name, for example other components or tests, because anything missed will fail to compile. A test should confirm that injecting FinalBookingFragment through the fragment component gives it a non-null FinalBookingViewModel. It should also confirm that the factory's get() still delegates to the module's renamed method.